When a login is attempted without network, the "网络请求失败" error toast appears, but a loading dialog can still show up or stay on screen afterwards. A failed request should leave no loading dialog behind, just as a successful one does.

Today `LoggingInterceptor.intercept` posts the dialog 500 ms ahead, calls `chain.proceed`, and only then calls `dismissLoading`. When `proceed` throws, that dismissal is skipped. `HttpClient`'s `onFailure` tries to make up for it by calling `interceptor.dismissLoading()` from the callback. That splits the show/dismiss pairing across two classes and leaves only the callback to cover the failure path. The `dismissed` flag is also never reset, so an interceptor instance would never show the dialog again after its first request.

I'd rather wrap `proceed` in try/finally so the interceptor dismisses on both success and failure. I'll reset `dismissed` at the start of each intercept and drop the call from `onFailure`. A failure that arrives before 500 ms must still set `dismissed` first so no dialog appears. The test should run an offline password login and wait for the failure toast. After idling the looper a second, it should assert that no dialog was shown and that the activity is not finishing.